Across the app's activities, the action bar background setup stores the menu_strip drawable in a throwaway local Drawable variable, and each file imports Drawable only for that. Tidy this in ContestDetail and its sibling activities so the code is leaner. The action bar should look the same as before.

In ContestDetail's setup, right after setting the hp_logo icon, the code fetches R.drawable.menu_strip through getResources().getDrawable into a local Drawable named d. It passes d to getActionBar().setBackgroundDrawable and never uses it again. That local is the only reason the class imports android.graphics.drawable.Drawable. The same pattern, under names like d, d1 or bd, repeats in AboutMenu, LoginActivity, AttendEvent, CampaignHome and the other activities. I want them all changed together so they stay consistent.

I'll pass the getDrawable result straight into setBackgroundDrawable and drop the import. The order of calls stays the same: icon, background, home button, title. Behaviour doesn't change. I'm leaving the deprecated getDrawable(int) call as it is, because moving to a theme-aware variant would be a separate change. The only risk is an import some other code in the file still needs, so before I remove it I'll check that nothing else in each file refers to Drawable. There's no logic to pin down in a test. A compile plus a glance at the action bar background is enough.